The library resolves its string and view resources through an indirection class, AppResources, with nested holders such as StringRes and IdResources, instead of the generated R class. In Post, the call-to-action label lookup goes through AppResources.StringRes, and Sponsor, the timeline view holder, the video download worker and the notification dialog do the same. This extra layer has to be kept in sync with the real resources by hand, and it hides which resources the code depends on. Every lookup should use the library's own generated resource identifiers, with no change to the labels users see.

In Post, the call-to-action switch maps each known constant to a string resource ID taken from AppResources.StringRes. The constants are DOWNLOAD_APP, BUY_TICKET, BOOK_NOW, CALL_NOW and so on through SHARE. The comment says the match is case-sensitive, so "learn more" falls to the default, and an unknown or empty value gives "" without any resource lookup. The resulting resid is then passed to Resources to get the label. Any AppResources field that goes stale or is missing shows up only as a wrong label at runtime, and every new resource needs a matching entry added by hand.

The fix is to point every reference at com.ixlelio.wsutils.R. Each StringRes field already carries the same name as the string resource, from button_download_app through button_share, so the rename is one-to-one: AppResources.StringRes.X becomes R.string.X. I swap the import and rewrite each case.

I could keep AppResources as a thin facade and only re-point its fields at R. That would keep the double bookkeeping and still leave a class to maintain. Going to R directly lets the build check that each name exists. This is a library module, so R's fields are probably not compile-time constants, but that does not matter here. The switch is on the call-to-action string, and the resource IDs only appear on the assignment side.

The edge cases stay as they are. The switch arms and the default path are untouched, so case-sensitivity and the empty-string fallback behave exactly as before. The one thing to check is that every R.string name really exists in the module's resources. A typo would now fail the build rather than fail at runtime, which is what I want.

The same change has to go through every other user of AppResources. Sponsor has the same switch, with its `id` local and braces around each case. TimelinePostViewHolder's findViewById calls move from IdResources to R.id. WSVideoDownloadWorker's error toast and NotificationStatusDialog's getString calls move to R.string. The remaining references elsewhere in the module, and whether AppResources can then be deleted, still need a search.

For tests, I would pin that each call-to-action constant in Post and Sponsor resolves to the expected localized label. That includes the case-sensitive miss ("learn more" gives the default) and the empty and unknown inputs, which should return "".